The credit use-case implementations import RxJava's Observable under an unclear alias, n_2, so signatures like execute(...) read as n_2<ResponseCreditActivationDomain>. The wanted outcome is to have them use the real type name, so the code reads and navigates plainly, with no change in behaviour.

Today UseCaseCreditActivationFetchImpl imports io.reactivex.Observable as n_2, and its execute override returns n_2<ResponseCreditActivationDomain>. The alias hides the type from anyone reading or searching for Observable. Because it is only an import alias, the compiled type is already Observable. Dropping the alias and writing Observable in the signature changes no behaviour, and the override still matches the UseCaseCreditActivationFetch base method.

I am doing the same cleanup across the sibling use cases: UseCaseActivateCreditProfileImpl, UseCaseInquiryCreditScoreImpl, UseCaseCreditFormValidationRulesImpl and UseCaseNewInstallmentContractImpl. In UseCaseChequeDetailImpl the anonymous lambda's type and its invoke override also name the aliased type. I am also de-aliasing Scheduler and others in PresenterCreditPreRegistration.

Before removing the alias I need to check each file for a clashing Observable import, and make sure every remaining use of n_2 in the body goes too. Otherwise compilation fails. No new test is needed. A successful build, plus the existing use-case tests still passing, confirms nothing shifted.